On the main menu, the pit artwork near the title does not reliably show in every frame. It should appear as a fixed element on the right side, both at the title's top and one title-height lower, so the menu looks complete from its first drawn frame.

Today the menu's draw routine paints the title underlay, and then, under the pit comment, goes straight into the introPitTicker handling. That ticker is set up on the first frame it is seen unstarted, so the drop-in runs from the first drawn frame. The pit is probably only painted through that animated path, which leaves the fixed pit positions empty whenever the ticker is not drawing them. I want two plain drawBitmap calls for pit.get(), both at x = 0.715f * screenWidth: one at titleTop and one at titleTop + titleHeight. They use Paints.primaryPaint and come before the ticker code, so they sit beneath anything the animation draws.

I am not putting this inside the ticker branch, because the static copies must not depend on whether it has started. Layering is the edge case to check: the animated pit is drawn after these and should cover them as intended. The 0.715 ratio ties the x position to screenWidth, so the pit scales with the screen. The offset leaves the bitmap's own width unchecked, so it still needs a look on narrow screens. A rendering test should pin pit pixels at both positions on the first captured frame of a cold start.